Java code in the pay screens has to start suspend work, such as querying purchases or retrying a purchase, in a screen's coroutine scope. `ToastUtils` has no way to do this from Java, so those calls cannot be made. Callers need a plain static `launchCoroutine(scope, block)`, plus a form of `scope.launch` that Java can call.

Today `ToastUtils` holds toast and click-time helpers, but nothing that launches a coroutine. `LaunchPayCoroutine` probably already expects `ToastUtils.launchCoroutine` to exist. Java cannot call `CoroutineScope.launch` directly in a clean way, because it is a library extension with default arguments. From Java it shows up with every parameter plus a default-argument mask. I can't put `@JvmOverloads` on library code, so I'll add two `@JvmStatic` wrappers on the object. `launchCoroutine(scope, block)` just launches `block` in `scope` and returns the `Job`. `launch(scope, context, block, mask)` matches the shape Java callers use. It accepts a null `context` and maps it to `EmptyCoroutineContext`, and it ignores `mask`. The start mode stays at its default.

The block is typed as `suspend CoroutineScope.() -> Unit`. `PayBaseConnectionWork` implements `suspend (CoroutineScope) -> Unit`; these types should be interchangeable, but that needs a check at the call sites. The scope itself comes from `ScopeProvider.create()`, which is a `MainScope`, and it gets cancelled with the screen. A test should check that the block runs inside the given scope, and that it stops when `ScopeProvider.cancel` cancels that scope. It should also check that a null `context` launches without error, and that the returned `Job` reflects completion.